Cached business objects with composite primary keys can collide. The cache key concatenates the database id and each key field with no separator, so different records can produce the same text. For example, table "1" with book year "23" and table "12" with book year "3" give the same key. A lookup can then return the wrong record. Keys for distinct records must never collide, and the primary-key lookup and the row lookup must still agree.

In InterestBookYearManager_Impl, getCachedObjectByPrimaryKey builds the cache key from the prefix "-298292202_", then dbd.getDBId(), key.getInterestTableId() and key.getBookYear(), all appended straight after one another. getBusinessObject builds the same shape from rs.getObject for the InterestTableId and BookYear columns. With no boundary between the parts, the split point is ambiguous, and two different key tuples can produce the same string. One record can then be handed out for another. The database id runs straight into the first key field too, so that boundary is ambiguous as well.

I will put a NUL character before each key part, including after the DB id. No key column can hold NUL, so every boundary becomes unambiguous. A visible separator such as "_" or "|" could appear inside a string key value, so it would only move the problem. Both methods have to change together, or the cache splits into two views of the same record. The same pattern exists in the sibling managers, such as the interest period, incoming transaction and accounting-principle defaults, and they need the same fix. A test should pin down two things. First, colliding tuples like ("1","23") and ("12","3") must resolve to distinct cached objects. Second, a row and its primary key must still hit the same entry.